Sending a reimbursement claim with a large attachment freezes the reimbursement screen. The attachment is copied into a local file on the main thread when the user taps send. The form should stay responsive while the attachment is prepared and uploaded.

Two related problems need fixing. The app must not crash if the user leaves the screen before the server answers and a success dialog would then be shown. The fallback success text also talks about an overtime ("lembur") request instead of a reimbursement one.

Today the send handler in `ReimburseActivity` does all its preparation on the main thread. It calls `uriToFile(fileUri)`, which copies the picked content into a file. It asks the content resolver for the MIME type, falling back to "application/octet-stream". It builds the five text parts and the "lampiran" multipart part. Only then does it disable `btnKirim`, show "Mengirim...", and enqueue `storeReimburse`. The copy is the expensive step and its cost grows with the file, so a big photo or PDF stalls the UI before the button even changes state.

The fix is to move that preparation off the main thread. The disable-and-relabel of `btnKirim` stays first and on the main thread, so the user gets immediate feedback and repeated taps still cannot queue duplicate submissions. After that, a plain `Thread` does the file copy, the MIME lookup and the part building, then calls `enqueue`.

I'm choosing a bare thread over coroutines or an executor to match how the cuti and lembur screens are being handled in the same pass, and to avoid adding anything new to the project. Enqueuing from a worker thread is fine. Retrofit on Android probably delivers `onResponse` and `onFailure` through its main-thread executor, so touching `btnKirim`, showing Toasts and opening the dialog from those callbacks stays legal. I want to leave that ordering assumption in a comment so nobody later wraps the callbacks in `runOnUiThread` needlessly.

I could also stream the `Uri` straight into a `RequestBody` and skip the copy. That would change `uriToFile`'s role and how the file name is derived, which is a larger change than this freeze calls for. I'll keep the copy and only move where it runs.

Moving the work makes the request outlive the user's patience more often. If the user backs out while the upload is in flight, `onResponse` can arrive after the activity is finishing or destroyed. `showSuccessDialog` would then try to show a `Dialog` with no window. So `showSuccessDialog` returns early when `isFinishing || isDestroyed`. The same guard is going into the lembur screen and into `CustomToast`, which probably shares the same risk.

While in this callback I'm also correcting the fallback success message. It currently says "Pengajuan lembur…" on the reimbursement screen and should say reimburse. Nothing else in the success and failure branches changes. Success still requires a 2xx status and `success == true` in the body. Otherwise the server message or "Gagal mengirim pengajuan" is shown, and failures show "Error: " plus the throwable message.

For tests, the key thing to pin down is which thread reads the picked content. The shared `pickFile` test helper should hand the activity a `content://` URI backed by an input-stream supplier, not a plain file URI. That supplier records the thread that opens the stream, and `pickedFileReaders` needs clearing when the backend resets. A test can then assert that submitting a reimbursement with an attachment never reads it on the main looper's thread. It should also check that the request still arrives with the right fields and the attachment bytes. A second test should finish the activity before the response is delivered and confirm no dialog is shown and nothing throws.